When the system recreates a level fragment, for example after the process is killed or after a configuration change, the fragment comes back through its empty constructor without its game callback. Opening its view then crashes. Delayed level steps can also run after the player has left the level. Recreated levels should keep working, and steps that were never run should be dropped when the level's view goes away.

Today onCreateView calls nextlevel.onenablebutton() straight away. Nothing sets nextlevel except the constructor that takes a Nextlevel, and the fragment manager restores fragments through the empty constructor, so a restored level throws a NullPointerException. The fragment also keeps an mHandler, and the Runnables it posts with a delay can fire after the view is gone and touch views that no longer exist. Passing the callback in a Bundle is not possible, because Nextlevel is an interface implemented by the hosting game fragment. So when nextlevel is null I look it up in the parent fragment manager by the container id R.id.content_frame_game. That is probably the game fragment, but I still need to check that the fragment in that slot really implements Nextlevel.

For the handler I clear everything in onDestroyView with removeCallbacksAndMessages(null). Clearing there covers both leaving the level and a recreation. The same pattern applies to the other level fragments that have the same constructor and handler. Tests should recreate the activity on this level and confirm there is no crash, and should leave the level before a delay ends and confirm nothing runs afterward.